The group-change dialog does not clean up after itself. A transaction is opened for every action command, even ones it does nothing with. The scrollable cursors opened while walking articles are not reliably closed, especially when something fails partway through. A transaction that is not committed can be left active when the EntityManager is closed.

Commands other than "insert" should not touch the database. Every cursor and transaction should be released on every path.

Separately, when the tariff-group option is selected, the description field stays visible even though it does not apply. It should be hidden.

Today the action handler reads the action command, gets an EntityManager from PzEntityManager and begins a transaction before it checks which command arrived. The comment even says so. Each branch inside the try builds a query with the eclipselink scrollable-cursor and read-only hints and assigns the result to its own local ScrollableCursor, declared inside that branch. The catch rolls back only if the transaction is still active. The finally does nothing but close the EntityManager. So a command other than "insert" still begins a transaction. Nothing in the finally can reach a cursor to close it, because each cursor is scoped to its branch. If an exception escapes before the catch's rollback runs, or a path ends without committing, the transaction can still be active when em.close() runs.

Every branch that opens a cursor sits under the insert handling, so I want to return as soon as the command is not "insert". I'll place the check before the EntityManager is obtained, so nothing is opened for other commands. I use "insert".equals(actionCommand) so a null command simply returns. One thing to confirm is the code after the finally, which the comment says hands n to the caller. With the early return, non-insert commands skip it too. I need to check that no caller relies on that happening for other commands.

For cursor cleanup I could add a close call at the end of each of the seven branches. But that misses the exception paths, and the branches have already drifted slightly in how they are written. A single ScrollableCursor variable declared before the try, assigned in each branch instead of redeclared, lets the finally close it in one place. I guard the close with a null check, because an early failure may leave no cursor, and with an isClosed check, because some branch may already close it after iterating. Only one branch runs per invocation, so one variable is enough.

In the finally I also roll back if the transaction is still active, before closing the EntityManager. After a successful commit the transaction is no longer active, so this does nothing. After the catch has already rolled back, it also does nothing. It only matters when neither happened. I'll update the comment above begin() to say that only the insert command reaches that point.

The UI change is unrelated but small. In the branch that sets up the tariff-group mode, pzFields gets its FK field for Tarifnagrupa and jFieldTarifnaGrupa and indFields are shown. jFieldOpis is never hidden, so it can stay visible from an earlier mode. I'll hide it there. I should look at whether other mode branches show it again when they need it, so hiding it here doesn't leave it missing elsewhere.

Tests should pin down four things. A non-"insert" command must not begin a transaction. After an insert that throws midway through iterating, the cursor must be closed and the transaction must not be active. After a successful insert, the commit must stand and the extra rollback must not fire. Switching into tariff-group mode must leave jFieldOpis invisible while jFieldTarifnaGrupa is visible.